Null checks in the home permission dialog listener go through `A6.i` helpers whose names and argument order (message first, value second) are unclear. Related files use the same helpers, or other null-check utilities, for the same job. We want every such check to use the standard Kotlin `Intrinsics` null-check calls. Then the code reads consistently and the failure messages come from one familiar source. The dialog's behaviour and its messages must not change.

In `HomeDialogClickListener`, both branches check `homeActivity` with `A6.i.f("this$0", …)`. Case 0 checks the result of `Uri.fromParts` with `A6.i.e("fromParts(...)", …)`. The default branch checks the home-native remote config model with `A6.i.c(…)` before reading `getShow()`. These look like null-parameter, null-expression and plain not-null checks, but the names say nothing. I'll map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The value and message arguments swap places, so I have to keep each message string exactly as it is ("this$0", "fromParts(...)"). The `A6.i.c` call has no message, so it becomes the single-argument `checkNotNull`. A wrapper would leave the same unclear indirection in place, so calling `Intrinsics` directly is better.

The same swap goes through `HomeActivity`. There `i.m` becomes `throwUninitializedPropertyAccessException`, with the existing `throw null` left after it, and the `A6.i` import goes. It also goes through `LatestTimeWarpRunnable` and through `AppController`, which drops `runtime.NullChecks`. Other callers of these helpers probably still need a look, but the old helpers can stay until nothing calls them. Behaviour stays the same. If the splash has not been shown and the remote config or its home-native model is null, it still throws inside the try, and what happens then is still decided by the existing handler. A test should check that the settings button starts `APPLICATION_DETAILS_SETTINGS` with the package URI, and that the other button dismisses the dialog and shows the card when `getShow()` is true.